Breaking a magic tree's trunk or sapling needs a confirming second hit within 10 seconds. Today that confirmation is tied only to the player and not to the tree. A player who hits one tree and then a different tree within the window destroys the second tree with no warning. The confirmation should apply only to the tree that was first hit, so trees are not lost by accident.

Right now `destroyers` maps a player's UUID to the time of their last arming hit. When a player hits a trunk or sapling, I check whether a stored timestamp exists and is no more than 10 000 ms old. If it is, I remove it and call `destroy(p, t)`. The tree `t` is never compared with the tree that armed the confirmation. So any second tree hit inside the window gets destroyed without its own warning, and that is the bug.

I store the tree id with the timestamp, so the map value becomes a `Map.Entry<UUID, Long>` built with `Map.entry(t.id, now)`. This assumes `t.id` is a UUID, which I still need to check. Keying the map by tree would also work, but then each player would need a per-tree entry and cleanup. Keeping a single pending confirmation per player is simpler. Hitting a different tree re-arms the confirmation for that tree and sends the warning for its level. A test should check three things: a second hit on the same tree within 10 000 ms destroys it, a hit on another tree only warns and re-arms, and a hit after the window only warns.